When a countdown is deleted, its scheduled reminder alarm can still go off afterwards, so the user gets a notification for a countdown that no longer exists. Deleting a countdown should cancel every alarm that belongs to its reminders.

Right now delete removes the countdown row and its "countdown" reminder rows. It then calls reminderScheduler.cancel with countdown.id. But create passes the Long from upsert to scheduleReminder as the reminder's refId, and the alarm is keyed by the reminder row's own id, not by refId. So cancelling with the countdown id probably hits the wrong alarm, or none at all. The real alarm stays armed. I can't look up the reminder ids after deleteFor has run, because by then the rows are gone.

Before deleting anything, I read reminderDao().upcoming(0). I filter it by kind == "countdown" and refId == countdown.id, and keep the ids. Then I delete the countdown and its reminder rows and cancel each saved id. That also covers a countdown with more than one reminder.

There is a caveat worth checking. It's unclear whether upcoming(0) returns every row. If it filters by time or has a limit, some reminders would be missed.

A test should delete a countdown that has a scheduled reminder. It should assert that the scheduler gets cancel called with the reminder's id, not with the countdown's id.